The all-actions popup takes its feature switches (video collection, hidden page-flip button, students may turn pages) from the talmeno RoomControler. The rest of the room UI is moving to switches read from the room check reply's config. Because of this split, the popup can show or hide rows differently from everything else. It should follow the same room config so behaviour is consistent.

In initData the popup calls com.talmeno.common.RoomControler by its fully qualified name three times. isVideoCollection decides whether ll_video_collection is shown. isHiddenPageFlipButton hides mFanyeLl in the branch that shows the reward and reset rows. isStudentCanTurnPage, checked only once RoomSession.isClassBegin is true, sets setAllTurnPageState. Other views are switching their imports to com.zalnotra.room.RoomControler, which reads each flag by its method name from the config object passed to setConfig. If the popup keeps calling the talmeno class, it can disagree with them. So I'm pointing the three calls at the zalnotra class. I keep the fully qualified form so the source stays explicit next to the existing comment about imports, rather than relying on whatever the file imports. All three methods exist there with the same names and no arguments.

The new class treats a missing flag, a null config, or a config never set as off. If the popup opens before the config arrives, the video collection row is hidden, the page-flip row is shown, and the turn-page state goes to false once class has begun. Tests should set a config with each flag true and then absent and check those three outcomes. For the page-flip row, the test needs a room type other than 0.